The streaming-archive test and the show view-model test both start with the same hand-written setup. Each waits for the start-up upgrade to clear the settings, starts a replacement radio API server, points the app's base URL at it, empties the database tables and resets the play repository's last-update mark. The two copies already differ in their comments and can drift apart in behaviour too. I want one shared setup that both tests call, so the way a test points the app at a fresh server stays the same everywhere.

Each test's setUp currently does five things in a fixed order. It polls the "kexp" preferences until "lastAppVersion" is no longer 0, because the upgrade at start clears the settings on a first run and would otherwise wipe our URL. It then starts a RadioApiServer on port 0 and commits its url under RadioApiProvider.BASE_URL_KEY in the default shared preferences. It clears all KexpDatabase tables on Dispatchers.IO inside runBlocking. Last, it sets PlayRepositories.getInstance().playDao.lastUpdate to 0 so fetching starts from nothing, matching the empty tables. The order matters: writing the URL before the upgrade finishes would let it be cleared, and leaving lastUpdate set after clearing the tables would make the repository fetch from a stale point.

The shared test helpers already hold waitFor and startApp, which also work off RuntimeEnvironment. That file is the natural place for a top-level function that does this whole sequence and returns the started server. Each test still needs that server to stop it in @After, and that teardown stays per test. The function takes the application from RuntimeEnvironment itself instead of taking it as a parameter, like startApp does.

The helper file then needs imports for PreferenceManager, Dispatchers, runBlocking, RadioApiProvider and RadioApiServer. Both tests drop the imports they no longer use. No new test is needed for the helper. The existing tests exercise it, and the thing to confirm is that they still pass with the same order of steps.